The animation subclasses in the fitting and cutout scenes each override a differently named per-frame hook: onProgress, applyFrame, applyAnimation or onAnimate. All of them should implement one consistently named per-frame callback on the shared Animation base, imported from its package. Then every animation is driven the same way and new ones have a single method to override.

BounceAnimation extends Animation from com.valmefen.mcgraphics.anim and overrides onProgress(SpriteNode, float). From the progress value t it sets owner.targetBounce to |30·sin(2πt)|, which gives two 30 px hops per run and returns to 0 at t = 1. Sibling classes override applyFrame, applyAnimation or onAnimate for the same purpose. The base class now lives in com.valmefen.mcgraphics.animation and exposes a single onUpdate(SpriteNode, float). The old name would fail @Override, so the class would not compile.

I keep this change mechanical. I repoint the import to the animation package and rename the override to onUpdate, leaving the signature, modifiers and the bounce formula untouched. Keeping a deprecated onProgress bridge in the base would preserve the split naming, so I won't. WobbleAnimation, LabelButtonAnimation, DialogBounceAnimation and CutoutScaleAnimation need the same treatment. A test should check that owner.targetBounce is 0 at t = 0 and t = 1 and 30 at t = 0.25.